The live tour test reaches the last stop by sending a "previous" message straight to the static `commandHandler` and relying on it wrapping from 1/20 to 20/20. I want the test to check only what the user does and sees: start at 1/20, press Next until 20/20, and see the tour end on one more press. That keeps it from breaking when internal message codes change.

Right now `previousWrapsAndTourEndsAfterTwenty` opens the tour at index 0. It then sends `commandHandler` message 1 twice, expecting "20/20 東京都お台場海浜公園(YouTube)" and then "19/20 ". One `nextButton` click brings it back to "20/20 ", it checks that the activity is not finishing, and a last click ends the tour. That ties the end-of-tour check to a wrap-around path and to a numeric message code, neither of which a user touches directly. I'd rather the test stand apart from whatever happens to the handler's command numbering.

I'll rename the test to `tourEndsAfterTwenty`. First it asserts that the freshly built activity shows "1/20 東京都お台場海浜公園(YouTube)", which pins the start position and that the first entry comes from `TourState.tourList`. Then it clicks Next in a loop from 1 up to but not including 20. That is 19 clicks, with `idleFor(0)` after each so the label can update. The count needs care: one click too many and the tour finishes before the "20/20 " check. The closing steps stay as they are: the label starts with "20/20 ", the activity is not finishing, and the next click ends it.